ChangeObserver and the other observer wrappers refer to their callback and their equality check through opaque short names like oj0 and gx0. That makes the code hard to read and inconsistent with files already using the standard Kotlin types. They should use the recognizable standard Kotlin types and helpers instead.

ChangeObserver implements ge1 and lk0. It stores its handler as an oj0, returns it from a(), and in equals treats another object as equal when that object is both a ge1 and an lk0 and gx0.a says the two handlers match. From how they are used, oj0 is probably a one-argument function type and gx0.a a null-safe equality check. I'll replace them with kotlin.jvm.functions.Function1 and Intrinsics.areEqual so a reader knows what they are at once. Keeping the obscure aliases would leave the same question in every observer wrapper.

This only works if lk0.a() is declared to return Function1 and the EventHandler passed to the constructor fits a Function1 field. I still need to check both, along with any other users of oj0 and gx0. The sibling wrappers (ObserverAdapter, CallbackObserverAdapter, FunctionObserverWrapper, ListObserverWrapper) and HomeHotRecommendFragment get the same treatment. A test should show that equals still returns true only for a ge1 that is also an lk0 with an equal handler, including when both handlers are null.